Every screen's MVP contract names its view interface View2, which is an unclear name: there is no first View it follows. The view interfaces in CostBreakdownContract and the other screen contracts should be called View, so the naming reads consistently and makes clear what each interface is.

Today CostBreakdownPresenterImpl keeps a CostBreakdownContract.View2 field and takes a View2 in attachView. CostBreakdownActivity implements View2. Other contracts use the same name: PromoCodeContract, FlightSelectionContract, CompareFareContract, FullFareConditionsContract and FlightSearchContract. The suffix tells the reader nothing, so I want to rename it to View in every contract at once. That keeps the Java and Kotlin screens following one convention.

Since this is a pure rename, I don't change any behaviour. In this presenter I only change the field type and the attachView signature. I leave the parameter name view2 alone to keep the edit small, even though the name is now slightly odd. Every implementer, presenter and test double that refers to View2 has to move with the interface, or the build fails. I still need to check for test mocks and for any place that also imports Android's View, where the name could clash or become ambiguous. Compiling the project and running the existing presenter tests is enough to confirm it; no new assertions are needed.